The test driver can launch the game only once per test JVM, and always with MicroEmulator's default arguments. That blocks testing start-up the way a player sees it. We cannot keep saved choices in file-based RMS, and we cannot start the game a second time to check that it skips the language and sound menus and goes to the logos.

Right now `start()` calls `Headless.main` with a fixed argument array, the properties JAD and the MIDlet class. It then waits for a Canvas and caches it in `canvas`, so every later call returns that same instance. There is no way to add host options like "--rms file", and there is no way to launch again after the first time. I want `start` to take host arguments and pass them ahead of MicroEmulator's own. It should stay once-per-JVM so existing tests still share the running game.

A separate `restart` should always relaunch, and `start` can delegate to it when nothing has started yet. The risk is the wait condition. Right after relaunching, `current()` may still return the old Canvas, which would satisfy "instanceof Canvas" at once. So I remember the old canvas and wait until `current()` is a Canvas that differs from it. A startup test should save choices on the first run, then restart with the same RMS setting and assert that the saved state and language carry over.